When a user updates their profile birthdate, the hot restriction is lifted if the calendar years differ by 18, even if the 18th birthday hasn't come yet this year. A 17-year-old can end up unrestricted. Age should count whole years, including month and day, so the restriction stays active until the actual birthday.

Right now UpdateAppMetricaProfileUseCase builds a Calendar from the birthdate timestamp, which is in seconds and multiplied by 1000. It then subtracts the birth year from the current year and sets hotRestrictionStatus to ACTIVE only when that result is below 18. Because only years are compared, anyone born later in the year than today counts one year older than they are. The fix is to keep the year difference and subtract one more year when today's month is earlier than the birth month, or the months match and today's day of month is earlier. I compare month and then day rather than using DAY_OF_YEAR, because day-of-year shifts in leap years. On the birthday itself no year is subtracted, so that day counts as 18. MainPresenter has the same year-only check, and it is moving to a shared age helper, so the two places should agree.

A test should set the birthdate to 18 years ago plus one day and expect ACTIVE. The existing 16-year and no-birthdate cases should keep passing. A birthdate exactly 18 years ago today could also be pinned down as DISABLE.